In the coupon response parser, the local variable that holds the parsed response is named JSONObject, which is exactly the name of its type. Calls such as JSONObject.optString read like static calls and confuse readers. Give it an ordinary camel-case name and keep parsing behaviour unchanged.

Right now parseJson in RetrieveMyCouponService builds the top-level object into a local called JSONObject. It then reads retCode and, when that is not "-1", the "datalist" array through that variable. Because the variable shares its type's name, every call looks like a static method on the class. The code only works because Java resolves the local first. I'll rename it to jsonObject and update its two uses. Nothing else changes: the response code is still set before the branch, and the loop's per-item couponJson stays as it is.

A few sibling parsers have the same habit (ShopListService, SuggestService), and others use vague names such as verifyCode for retCode or promoNo for ResultFlag. Those should get the same treatment so the services read consistently. This is a pure rename, so a parsing test should pin down identical output: the retCode is kept on "-1", and the coupon list is built from datalist otherwise.